Loading a chart from an HTML applet page has a few edge cases that nothing in the load/save tests covers. A view can be named with a gap in the numbering (a dataName2 with no dataName1). A chart label can refer to that view by name. An x-axis value-label list can have an odd number of entries. A load can also fail partway on a malformed number, and the chart should not be left stuck in batched mode. I want tests that pin these behaviours down so later changes to the property loader cannot quietly break them.

The existing LoadSaveTest only round-trips charts through saveChartToString and makeChartFromString. It never feeds in hand-written HTML with awkward parameters. This work touches only the test class, so I am capturing how the loader behaves now, not changing it. I'll add a small html helper that wraps name/value pairs as PARAM tags inside an APPLET block. Each test can then state its input directly, which is clearer than building a chart and saving it.

The first test combines several lookups that depend on each other. The data block defines one view and dataName2 names a second one, "extra", while dataName1 is never given. I expect two views, with getNumData returning 2. Label 1 is named "note", and its dataView property refers to "extra" by name. So the assertSame check proves that name resolution finds the view at index 1 even though the numbering skips 1. The value-label string "1;Low;5" has a value, a text, and then a value with no text. The dangling value should be dropped, leaving exactly one label whose text is "Low". I want an exact count here, because both a crash and a phantom extra label are plausible failures.

The second test covers failure cleanup. The loader probably batches the chart while it applies properties. If parsing "many" for lastLabelIndex throws a NumberFormatException, the chart must still end up unbatched, or every later repaint on it would be suppressed. I call updateChartFromString on an existing JCChart, expect that exception, and assert isBatched is false. If the current loader does not restore batching in a finally path, this test will expose it, and that is the next thing to check.